The trip query task still reads its time columns into the old instant type through the old converter package. The trip and scene row classes, and the trip DAO that builds these tasks, now use the shared date-bound type and the relocated converter. The task therefore no longer fits the rows it builds or the converter the DAO holds. I want every branch of the task to read start_time, end_time and scene_time as the same date type the entities carry. A NULL time must still abort the call with the same error as today.

Each branch of `call()` in `QueryTask2` follows one pattern. It reads a time column from the cursor as a nullable `Long` of epoch millis. It calls `getClass()` on the DAO's converter field so the field is touched, and then calls the static `InstantConverter.toInstant`. If the result is null it throws an `IllegalStateException` saying a non-null `kotlinx.datetime.Instant` was expected. Trip rows do this for `start_time` and `end_time`, and scene rows do it for `scene_time`. Right now the results are typed as `jk.Instant`, and the converter comes from the `ka` package.

That no longer lines up with the code around it. `TripDao` imports `converter.InstantConverter` and types its converter field with it. It reads `scene_time` into a `datetime.DateBound`. `getScenesBetween` now takes `DateBound` bounds and hands a `QueryTask2` to `FlowFactory.createFlow`. The row classes `RecordQuery` and `SceneEntity` declare their times as `DateBound`. A task that produces `jk.Instant` values cannot feed those constructors. The `ka` converter is probably not the one the DAO holds any more, so the `converter.getClass()` calls refer to a field of a different type.

The fix is to switch the two imports to `datetime.DateBound` and `converter.InstantConverter`. Then every local that holds a converted time becomes `DateBound`. The new converter's `toInstant(Long)` already returns `DateBound`, building it from `java.time.Instant.ofEpochMilli`. I could add a small adapter that turns the old instant into a `DateBound`, or keep the old converter alongside the new one. I won't. That would leave two conversion paths for the same column, and the insert side and the `BETWEEN` bounds in `getScenesBetween` go through the new converter's `fromInstant`. Reads should use the same converter so stored values round-trip in one unit. The converter also has `toDateBound`, but it only forwards to `toInstant`, so I'll keep calling `toInstant` and leave each call site's shape alone.

Null handling stays as it is. The new `toInstant` returns null for a null `Long`, so a NULL column still reaches the existing null check and throws. That matches the comment in the scene branch: a null time aborts the whole call, no partial list comes back, and the `finally` still closes the cursor. I'll leave the exception text unchanged, including its mention of `kotlinx.datetime.Instant`, because something may match on it. Whether that wording should change is a separate question. End times are converted inline from the cursor and pass the same check as start times, and that stays the same.

Beyond this file, I still need to look for any other code that imports `jk.Instant` or the `ka` converter and builds trip or scene rows. `NotificationDao` already holds the new converter. The result types produced in the branches I'm not touching also need a check that they expect `DateBound` wherever they take a time.

A test should insert a trip and a scene with known epoch-millisecond times, run the queries behind this task, and check that the `DateBound` values round-trip to the same millis. It should also pin the failure cases. A row with NULL `start_time`, NULL `end_time`, or NULL `scene_time` must make the call throw `IllegalStateException` with the current message, and it must return no partial list.